The helper in DialogButton that checks whether a cancel label already begins with the cancel colour is called startsWithBadColor. That name suggests an error or a bad value, so the intent is hard to read. Rename it so it says plainly what it checks, with no change in behaviour.

The cancel label builder cleans the label with DialogValues.cleanOrDefault, falling back to "Cancel", and strips any legacy cancel prefix. It then prepends "#ff5d73" unless the label already starts with CANCEL_ICON_COLOR. That check uses a case-insensitive regionMatches over the constant's length. The check itself is correct. Only the name startsWithBadColor is misleading, because it reads as if the colour were invalid, when it is the cancel colour. I'll rename it to startsWithCancelColor so the method matches its constant and the comment above it. That also fits the naming cleanup in PaperDialogService, where iconKey becomes iconToken.

The method is private static, so its only callers should be in this class, and I only need to update the one call site in the cancel label path. The regionMatches arguments and the "#ff5d73" literal stay exactly as they are. Behaviour doesn't change, but an existing test, or a quick new one, should still confirm two things. A label built by cancel() passes through cancel() again unchanged, with no second prefix. A label that starts with the colour in a different letter case is not prefixed again either.